When LeftActivity builds the encrypted request body, it calls .toString() on the result of URLEncoder.encode, which is already a String. The call does nothing and adds clutter and a lint warning. The two places that build the request body should read cleanly and behave exactly as they do now.

There are two places in LeftActivity where the request JSON is built. Each puts Header into json, then puts "Body" as Dess.encrypt applied to the URL-encoded Body string and the key. URLEncoder.encode returns a String, so the trailing .toString() call returns the same value. It is redundant. Removing it from both call sites changes no behaviour. Dess.encrypt still gets the same encoded string and the same key argument. The Log.v call and the StringEntity built with utf-8 stay as they are.

I am not touching the encryption, the encoding charset or the exception handling. The hard-coded key literal here is also out of scope, even though ProductList keeps a DES_KEY constant for the same value. That file is getting a similar cleanup in this same pass, where fully qualified listener interfaces become simple names. There is no real test to add. At most, a check that the request body produced is byte-for-byte the same before and after would confirm it.